The order-screen tests all pull their helpers from one big static import of the order fixture. That fixture mixes order setup with generic chores: opening a screen and settling the main looper, checking which activity was launched next, reading one database row, answering alert dialogs, and capturing printer output. The same boilerplate is repeated in every test, and the other order and fragment tests copy it. I want these general chores to live in small shared test helpers that any test can use, and the order tests to read as steps of the flow, with the same assertions as before.

Right now the order tab test gets everything through `import static ...OrderFixture.*`: `idle()`, `answer(...)`, `compatAlert(...)`, and, through the fixture instance, `data.row(...)`. Each time ListaProduto or ListaCliente is reached, the same four steps appear. The test calls `shadowOf(activity).getNextStartedActivity()`, asserts that the component class name equals the expected activity, and builds that activity with `Robolectric.buildActivity(cls, intent).setup().get()`. Then it calls `idle()`. The `addItem` helper and `clientIsChosenInTheClientList` each repeat this for `ListaProduto` and `ListaCliente`, and the restart test repeats parts of it for `Menu` and `PedidoTab`. The sibling tests for `PedidoFragment`, `OrderListFragment` and `SearchOrderFragment` do the same thing, and they also reach into the fixture for a printer pipe and a text reader.

None of this is specific to orders. The fixture has become a grab bag, which is why everything is star-imported. I plan to split the generic parts into focused helpers under `app.testutil`. `Screens` will cover launching and opening activities. `Db` will do the single-row query. `Dialogs` will hold alert and chooser answering, `Tasks` will hold `idle` and running a background task to completion, and `Printer` will capture print output. The order fixture then keeps only order-specific things such as `data`, `newOrder()`, `findClient`, and `shared` where a test needs it. I am choosing this over adding more methods to the fixture, which would make the star import even wider and keep unrelated tests tied to the order package.

In this file the main changes are these. `Screens.started(activity, Cls.class)` should return the next started intent and assert its target class in one call. `Screens.open(Cls.class, intent)` should build, set up and idle the activity. `Screens.open(Menu.class)` needs an overload without an intent. `Db.row(...)` replaces `data.row(...)`. The restart test's "Existe um pedido em aberto, deseja abrí-lo?" prompt becomes `answer(compatAlert(...), DialogInterface.BUTTON_POSITIVE)`, so `Dialogs.answer` needs a form that takes a specific dialog as well as the existing button-only form used after `menu_finalizar`. `idle` stays available as a static import from `Tasks`, since the rest of the file still calls it. `clientIsChosenInTheClientList` gains `throws Exception`, probably because a helper it now goes through declares a checked exception. I should confirm which one. `data.app`, `data.bar`, `data.findClient` and `open(newOrder())` stay on the fixture.

Some edge cases need care. `getNextStartedActivity()` returns null when nothing was launched, and the old code would then fail with an NPE on `getComponent()`. `Screens.started` should fail with a clear message that names the expected class. `Screens.open` must idle after `setup()`, as the old code did explicitly. Otherwise fragment lookups by tag, such as `R.string.fragment_produtos` and `R.string.fragment_clientes`, could run before the fragments attach. The dialog-answering helper has to idle after the click too, because the old code followed `performClick()` with `idle()`.

Other things have to change as well. The sibling test files need the same import switch. Where those tests still use `OrderFixture.shared`, they should import it by name. The fixture's now-redundant `printer`/`text`, `row` and dialog helpers should come out once nothing references them. I also need to check whether `Robolectric` is still imported anywhere in this file, and drop the import if it is unused.

The tests themselves pin the behaviour, and that should not move. Stock drops to "118" after adding two units. The item count is 1 and the total reads "R$51,80". The finalised order row is "31|2|1|10|51.8|N|A" and the item row is "31|10|2|25.9". After a restart, the reopened order has internal code 31. If all of these still pass with identical expected values, the refactor has preserved behaviour.